Syncing user galleries damages other galleries' photos. When one gallery disappears from the server, or comes back without items, the sync clears the whole gallery item table, not just that gallery's items. When it reconciles a gallery's items, it reads every stored item regardless of gallery. Each gallery should be synced on its own, so a change to one leaves the photos and vote counts of the others untouched.

In GetUserGalleryCommand each stored gallery is handled against the server response. An unmatched gallery gets a delete on its own URI built from galleryLocalId, but the delete on GALLERY_ITEM_URI has no selection at all. The same unscoped delete runs in the branch that clears a matched gallery's items. The cursor c1 that loads existing items for comparison also queries GALLERY_ITEM_URI with null selection, so it walks every gallery's items by image_id. The cause is plain: nothing ties these operations to the gallery being processed.

I plan to define one selection, "gallery_item.gallery_id=?", with galleryId as its argument, next to the two URIs. I will use it for the query and for both deletes, so the three cannot drift apart. I qualify the column with the table name because the item query probably joins other tables. UploadImageVoteCommand already filters on "gallery_item.image_id=?" the same way. I keep a selection on the bare URI and do not append an id: galleryId is a string key, and item URIs with an appended id probably do not route by gallery, so that still needs a look. A test should sync two galleries, drop one from the response, and check that the other's items and vote counts survive. It should also check that reconciling one gallery neither reads nor deletes items that belong to another.